The abstract base type for the drawing styles read from a STYLE archive is named Canvas2. It covers icon, line, area and text style elements, but the name says nothing about that and suggests a drawing surface. That misleads anyone reading TileMapLayer, LayoutBoard or the drawers, because a "canvas" parameter there is really a style record. Please give the base type a name that says what it is, and use that name everywhere it appears: fields, parameters, arrays and subclasses. No rendering behaviour should change.

Today TileMapLayer keeps its styles as a Canvas2 singleElement and a Canvas2[] elements array. The parse path fills a temporary 18-slot Canvas2 array, and the later branch allocates this.elements as a new Canvas2[18]. findElement returns a Canvas2 chosen by zoom level through MapScale.getZoomLevel. drawElement and drawElementWithIterator take a Canvas2 element, and the two draw entry points cast the other layer's result to RouteContext or keep it as the base type. In these methods a real MapCanvas sits right next to a Canvas2 parameter, so readers mix them up, and the base class doc comment already calls them style elements.

I am renaming the base class to StyleElement, which matches that doc comment. A lighter option would be a new interface or a subclass alias that leaves Canvas2 in place. That would give two names for one idea, and the class is an empty abstract marker, so a plain rename is cleaner. Since the class has no members, only type names change. Array sizes stay 18, and the casts to RouteContext stay where they are, because they depend on runtime type, not on the base class name.

The same rename has to reach every user. RouteContext, GroupElement, TextElement and FormHeaderReader must extend StyleElement. BaseDrawer.source and Layout.style change type, as do the Layout and AnchorPainter constructors. LayoutBoard's addLine, addBox, drawImageRun and drawTextRun change their parameter types. Some parameter names, such as canvas2 in LayoutBoard and canvas in AnchorPainter, keep the old wording. Renaming them is optional, and I will leave them to keep this change tight. Any other reference to Canvas2, including reflection or string lookups, still needs a search across the whole project so nothing is left behind.

Behaviour should be identical, so the main check is that the project compiles with no leftover Canvas2 references. A useful test parses a STYLE archive, then asserts that findElement returns the same concrete subclass for each zoom level as before. It should also confirm that the RouteContext cast in the draw path still works when the other layer holds a text element.